Our sign-in and other flow tests press buttons by invoking the click handler directly rather than the way a driver's finger would. Buttons that ignore real touches, or respond only to them, slip past. Presses should behave like real taps so these tests catch such regressions.

Right now the tests locate a view with AppRunner.find or findInWindows and call performClick on it. In SignInTest this happens on continueButton, both before the OTP screen and after backing out to get the refused-OTP toast. performClick fires the OnClickListener no matter whether the view is enabled, visible or covered, and it skips any touch listener or debounce the app hangs on the button. So the tests can pass where a real user would be stuck, or miss logic that only runs on touch.

I'd rather have one AppRunner helper that delivers an actual tap through touch dispatch than sprinkle isEnabled checks at each call site. Those checks would still miss onTouch handling. The same swap is needed in the Google sign-in, wallet, vehicle and other flow tests, including dialog buttons, the toolbar ImageButton and bottom-sheet confirms. The helper should fail loudly on a null view. Whether clickText goes through the same path still needs a look. Existing assertions, like the toast text, should keep holding.